The renderer settings screen no longer lines up with its view model and settings element types. The system name is now read through an accessor, the device role may be absent, and each element kind renders itself with a callback suited to it. The screen should work with these again and look the same. When there is no device role, the title should carry no parenthesised role text.

Right now the outer RendererSettingsScreen reads viewModel.systemName as a property. The inner screen calls deviceRole.resourceString() as if the role were never null, even though the comment above it says the string is empty when the role is null. Each list item goes through a generic Content(element = item, ...) call, and redirects and toggles both take the same onEvent. The view model and element types are probably being reworked elsewhere. The name then comes from getSystemName(), and a missing role needs a safe call: deviceRole?.resourceString() falls through the existing let and orEmpty to an empty string. That matches the comment's promise, but the title still puts a space after systemName.

For rendering, I'm switching to item.Content on each element rather than keeping a shared dispatcher. That way each kind states its own interaction. Redirect takes onClick and Toggle takes onToggle, and both are wired to onEvent. Section still gets no callback and keeps its 12dp bottom padding. The contentType keys and the devialetSection modifier stay as they are. The per-element Content signatures elsewhere still need a look to confirm the parameter names. Tests should pin down three things: the title with a null role and with a role, that tapping a redirect forwards its event, and that flipping a toggle forwards its event to the view model.